The forgot-password "pick new password" view model is hard to read because the helpers it depends on have meaningless names. The coroutine dispatcher, the regex holder type used for the password rules, and the string-check helper all appear under short names like i0_2, g_2 and k_2, so a reader cannot tell what validate or the reset launch actually use. Neighbouring screens are moving to readable names for the same helpers. This screen should refer to them by those readable names too, with validation and the reset flow behaving exactly as they do now.

Today ForgotPasswordPickNewModel launches ResetForgottenPasswordCoroutine through ga.a_2.z1 with i0_2.b as the dispatcher argument. In validate it first calls k_2.O0 on the password. When that holds, it clears the three rule flags and canSubmit, clears the mismatch message, and skips the remaining checks. Otherwise it reads authInterceptor.digitRegex, requiredCharRegex and additionalCharRegex, each typed as g_2, and uses find() on their t pattern. hasRequiredChars is set only when both the required-character and additional-character patterns find a match. Finally canSubmit combines the three flags with k_2.O0 applied to confirmError.

The logic is fine. The problem is the names. Nothing about i0_2, g_2 or k_2 says what they are, and the comments inside validate have to talk about "k_2.O0 holds" without explaining what that means. The same helpers are getting readable names across the project. The login, account change-password and home migration code, plus the screen action runner, now launch with Dispatchers.b. The password view model imports RegexPatterns and StringsKt. So this file should follow and refer to text.RegexPatterns, jb.StringsKt and coroutines.Dispatchers.

I am going to swap the imports and the type references in place and change nothing else. The local variables digitRegex, requiredCharRegex and additionalCharRegex become RegexPatterns. The dispatcher argument becomes Dispatchers.b. Both O0 calls become StringsKt.O0. I could also rename O0 itself, the way the password view model now calls StringsKt.isBlank. But I am not certain O0 is the same operation, even though its use for the empty-password reset suggests it probably is. Guessing there risks a silent change to when canSubmit turns true. So the member name stays O0 here, and the two comments that mention it are updated to say StringsKt.O0. I also leave the other unclear names alone, such as p1_2, n_2 and ga.a_2.z1, because they are outside this step.

There are no behavioural edge cases in the change itself, but I need to keep the current order intact. The early return on an empty password must still run before the regex checks. The additionalCharRegex lookup must still happen only when requiredCharRegex finds a match. canSubmit must still read the flags after they are set. Since I am only retyping references, the call order stays as it is.

For this to compile, the classes behind the new names have to be the same ones the old names pointed to. authInterceptor's three regex fields need to be declared as RegexPatterns with the same t pattern field. Dispatchers.b must be the same dispatcher that i0_2.b was. StringsKt in package jb must expose O0. That still needs a look in those declarations, and any remaining importers of lb.i0_2, jb.g_2 or jb.k_2 elsewhere must be moved as well, or the old names dropped only once nothing uses them.

A test should pin down that validate gives the same results as before. An empty password should clear every flag, leave canSubmit false and show no mismatch message. A password with a digit, the required characters and a valid length, confirmed identically, should make canSubmit true. A mismatched confirmation should set the "don't match" string and keep canSubmit false. A password that matches requiredCharRegex but not additionalCharRegex should leave hasRequiredChars false. Beyond that, a clean build of the module is the main check that the renamed references resolve.